The background-image picker for the lyric player stores its LyricCanvas under the vague name "owner". That makes it harder to read alongside the other file browsers in the project, which are being tidied at the same time. The field and constructor parameters should be named for what they actually are, the player canvas, so the code reads clearly. Behaviour must not change.

PlayerBackgroundBrowser extends FileBrowser. It keeps a LyricCanvas in a private field called owner. Both constructors take that canvas as a parameter also called owner, and the private one passes LyricCanvas.getElsaRex(owner) to super. When a file is picked, onItemPicked joins the folder and the file name with "/" and calls owner.loadSkinPath with that path. "Owner" says nothing about the object's role. It could just as well mean the screen that owns this browser, and returnScreen is already a separate parameter. Calling it player matches how the canvas is used, since it loads the chosen skin into the lyric player.

The fix is a plain rename of the field, the two constructor parameters, the uses in super(...), this(...) and onItemPicked, and the mention in the comment inside onItemPicked. The class is final and the field is private, so nothing outside the class can depend on the name, and no other file needs to change for this one. The unused byte parameter on the private constructor stays as it is; removing it would change signatures and is outside a naming cleanup. No new test is needed beyond checking that picking a file still calls loadSkinPath with dir + "/" + file.